After the invitation e-mail is sent from the build-my-community screen, the follow-up screen that offers to share the same invitation through other apps gets no subject or message text. The share is then blank. The invitation built for the e-mail, with the "In loving memory" subject and the HTML body, should be reused when sharing through other apps.

Right now the invitation body is built into a local `String message`, next to the other HTML pieces that use first_name and last_name. The subject is built into a local `String subject` inside the block that collects the e-mail addresses and reads the user's full name from prefs. Both locals exist only in their own blocks. Once the e-mail intent fires, nothing else in the activity can reach them. Any later code that passes subject and message on as extras sees only the class-level values, which these locals hide. That is why the share comes out empty.

The smallest fix is to drop the `String` type from both so they assign to the activity's own subject and message fields. I need to check that those fields are declared with those exact names. Otherwise this won't compile. I could rebuild the strings again where the follow-up screen is started. That would copy a long HTML block and risk the two copies drifting apart, so reusing the same values is better. If the user never reaches the send path, the fields stay unset, and the next screen should cope with null extras. A test should send an invite, then check that the subject and message handed to the share screen match what went into the e-mail.